Several lambda and callback classes return `Unit.a` instead of the standard `Unit.INSTANCE`. That reference is unclear and doesn't match the Kotlin unit singleton callers expect. Every such return, including both exits of the list card tracker, should use `Unit.INSTANCE` so the code reads consistently and resolves against the standard API.

In this tracker's `invoke`, the switch has two exits. The tap branch sends a "tap_item" event with a 1-based position. The default branch sends "view_item" for items not yet in the set and then records them. Both exits end by returning `Unit.a`. That field name is unclear. Code written against the standard Kotlin runtime expects the singleton to be reached as `Unit.INSTANCE`, so `Unit.a` probably won't resolve, or at least reads inconsistently. The fix is to return `Unit.INSTANCE` in both branches and leave the tracking logic alone.

The same pattern appears across many other lambdas: composable content, draw actions, function adapters, and coroutine helpers that return `Unit` when not suspended. They all need the same change, and I still need to check the remaining files for any leftover `Unit.a`. I'd rather not add a local alias, because a direct reference to the standard singleton is clearer. A test should invoke both branches and assert that the result is `Unit.INSTANCE`. It should also assert that the events still fire with positions of index plus one.